On the life-scene lock screen, the confirm button can crash or act on stale data. The locked scene the activity compares against is not refreshed whenever the lock view updates. Also, when no scene is selected and the adapter reports a negative position, the button handler indexes the scene list with it. Tapping confirm should cancel the lock only when the selected scene really is the currently locked one. Otherwise it should send the chosen duration, or no scene when none is selected, without crashing.

updateLockView refreshes endTime from the device state's lock remaining time, but it leaves currentScene untouched. The click handler decides between cancel (sending 0 minutes) and a new lock by comparing the selected scene's id with currentScene.getId(). So it can compare against an outdated scene. If currentScene is null while endTime is above zero, that comparison throws, as the existing comment warns. I will read getLockedScene() from the same device state right next to the remaining time, so both values stay in step on every refresh. Whether getLockedScene can itself return null while time remains still needs a look. The handler also only checks getSelectedPosition() < scenes.size(). A negative value, which probably means "nothing selected", passes that check and scenes.get throws.

I'll add a >= 0 check to the cancel condition, before the upper bound and before scenes.get. I'll add the same check to the else branch, so a negative position sends null as the scene instead of indexing the list. I'm keeping the existing inline ternaries rather than pulling out a helper, to keep the change narrow.

Tests should cover four cases:
- With remaining time and the locked scene selected, the tap sends 0.
- With a different scene selected, the tap sends times[currentItem].
- With position -1, the tap sends the chosen time with a null scene and does not throw.
- After the locked scene changes and updateLockView runs, the cancel decision follows the new scene.